The flag that marks a cancelled request is named `loading` in the main and search screens and `fetching` in the details screen. Both names suggest the opposite of what they mean. Response handlers read them to drop late replies, so the misleading names invite bugs. The flag should get one clear name that says the request was cancelled.

In PostResponseHandler, both onSuccess and onFailure check `activity.loading`. When it is set, they skip parsing the response. In mode 1 they only call `activity.finish()`. The cancel listeners set that flag after calling `AppUtils.cancelHttpRequests`, and the load methods clear it when a request starts. So "true" really means "the user cancelled, ignore what comes back". Reading `if (activity.loading)` as "skip while loading" is backwards. DetailsActivity uses `fetching` for the same role, which makes it worse. I am renaming the flag to `loadingCancelled` everywhere instead of inverting its meaning, because inverting would mean flipping every assignment and condition. A rename keeps the behaviour exactly the same.

Every reader and writer has to move together: the fields on MainActivity, SearchActivity and DetailsActivity, and the cancel listeners for main, search and details. The search and details response handlers change as well, along with the comments that mention the flag. The unrelated `adapter.setLoading` is also being renamed, to `setEndReached`. Any other activity that PostResponseHandler can be handed probably needs a look, and so does whichever class declares the `activity` field this handler uses, since the rename has to reach it too. A test should pin this down: after a cancel, a late success or failure shows nothing, and in mode 1 it only finishes the activity.